The shared helper that every editing screen uses to format playback times and to make output file names is a class called `v` in package `d.u`. Its methods are `b` and `y`. At every call site, such as the time labels, the trim range labels and the export file names, nobody can tell what the code does without opening the helper. This makes the player listeners and export code in the audio-change, reverse, rotate, trim and slow-motion screens hard to review and maintain. The class and its two methods should have names that say what they do. Behaviour should not change.

Right now every time label in these screens goes through `v.b(...)`. That covers the current position and duration in the player's ready state, the range seekbar start, end and duration labels, and the trim labels in the range listeners. The base name for an exported file comes from `v.y()`, and the file extension is kept or swapped to .mp4 around it. The calls themselves are fine. The problem is that `v`, `b` and `y` give a reader no clue. In this activity alone `v.b` appears many times, and across the editor it is spread over the activities and the callback classes.

I'm renaming in place. The class becomes `AppUtils`, still in package `d.u`. `b` becomes `formatTime` and `y` becomes `timeStamp`. I also thought about adding readable wrapper methods that delegate to the old ones, but that would leave two names for the same thing and keep the cryptic ones around for new code to pick up. Moving the class to a different package would touch more imports than I need to, so the package stays.

Behaviour must stay exactly the same, so every argument expression is kept as it is. That includes the `(long)` casts and the multiplications by `speedRatio`, `speed`, `playbackSpeed` and `activity.playbackSpeed`. The scaling comments at those sites stay true only if nothing moves. I have to be careful with the range listeners. `TrimRangeListener` and `MultiTrimRangeListener` call the helper by its fully qualified name `d.u.v.b`. I probably shouldn't replace that with an import, because I don't know why it was written that way. So those sites keep the fully qualified form and become `d.u.AppUtils.formatTime`. One call site passes the literal `0`, two others `0L`, and the rest pass `long` expressions. The renamed method must keep the same parameter type, so all of them still resolve.

The helper class itself has to be renamed, along with its two methods. So do the imports in this activity, `ReverseActivity`, `RotateActivity`, `MultiTrimActivity`, `MultiSlowmotionPlayerListener` and `ChangeAudioProgressUpdater`, plus the qualified references in the two range listeners. Other screens may still import `d.u.v`. I'll search the whole project for `d.u.v` and for bare `v.b(` and `v.y(` before I'm done, because any site I miss will fail to compile. If `v` has other members used elsewhere, they need a look too, since they move along with the rename.

A clean build already proves that no references are left behind. Beyond that, a small unit test on the renamed helper should pin the formatting down. It should check that `formatTime(0)` and a few non-zero millisecond values produce the same strings the old method did. It should also check that `timeStamp()` returns a non-empty name that works as a file base name. That guards against someone later changing the behaviour while believing this change was only cosmetic.